The contact/text editor does not build because its pieces use different names for the same operations. The views call the binder and data source under one set of names, while the binder, the data source and the data node expose another set. The interfaces and schema loader use yet other names. I want one consistent naming across the binder, the data source, the data node and the editor views, so that the project compiles again. Behaviour must stay exactly as it is: the same nodes are created from intent extras, in the same order.

Today the binder fills a data source from an intent bundle. It reads "template_type" from the source's root node. For "template/contacts" it makes sure a name node exists and fills it from "extra_name" when the text has a visible character. It then adds one new node per address, phone, email, nickname, note and website extra, in call order. For the single-text templates (website, tel, sms, email, freetext) it makes sure a "mimetype/text" node exists and writes into the first one. The logic is sound. The trouble is that the names it calls and exports no longer agree with the rest of the code. The binder calls getRoot, getFirst, getString and DataNode.create, and it exports ensureSection and putExtra. TextEditorView and ContactEditorView, meanwhile, call EditorBinder.ensureEntry and pSource.getEntry, and KindSectionView calls insertEntry, hasEntries and getEntries. Neither side matches the other, so nothing links.

Rather than adding aliases, I'm picking one vocabulary and renaming everything to it. Overloads or thin wrappers would leave two names for each operation, and that is the drift that caused this. DataSource gets getRootNode and getNode. DataNode gets fromValues, getAsString and isVisible. getAsString mirrors the ContentValues method it wraps. isVisible is what KindSectionView already calls on each node. In the binder, ensureSection becomes ensureNode, which both editor views will call. putExtra becomes bindExtra. The views switch to getNode and ensureNode, and KindSectionView to containsMimeType, getNodes and createNode. The node-creating method at the top of the binder is referred to as createNode from DataNode's comment, so I need to confirm its current name matches. EditorView's methods become bindData and onFieldChanged, since the views already call bindData on their editors.

These are pure renames, so the edge cases are the existing ones, and they must survive untouched. getNode still returns null for an empty or undefined list. That is why the binder calls ensureNode before dereferencing the result. isVisible, like hasValues before it, only checks that the map is non-null. An empty map still counts in strict mode, and nodes cleared by clearAll do not. fromValues keeps the caller's ContentValues and writes "_id" into it, which overrides any "_id" default. The binder puts "mimetype" in before the section defaults, so a default can override it. The comment there names the factory, so I'll update it to say fromValues.

Other files need to follow along. In FieldItem, key becomes column, and the constructor's flags now go to inputType. FieldItem also gains minLines and an optional flag. KindSectionView reads section.titleRes, and ContactEditorView checks section.items, so FieldSection probably needs matching fields, and I still need to check that. SchemaLoader.load becomes getModel, and the Decoder interface's methods become encode. Every caller of those needs a look too. I'll also fix the comments in DataSource that mention hasValues.

I'll leave the mixed Chinese and English comments alone apart from the renamed identifiers. The binder's dispatch also keys on the root's "template_type" and not on the model's templateId. That is existing behaviour, and I'm not changing it in a rename.

A test should pin the behaviour down so that a later rename can't quietly alter it. A contacts bundle with three phone extras should yield three "mimetype/phone" nodes in order. A whitespace-only "extra_name" should leave the name unset. A freetext template should write into the first text node. ensureNode should add a node when the only existing ones have been cleared, because the count it uses is strict. Compiling the views against the renamed binder and data source is the first check.